The comment screen for a commodity shows its "comment is empty" and "comment submitted" toasts through string keys carrying an unclear i7_ prefix. These keys don't follow the project's naming of strings after the screen that uses them, which makes translations hard to find and maintain. The toast strings should be keyed by their owning activity.

Right now CommodityCommentsAddActivity reads R.string.i7_comment_empty when the trimmed text of et_nr is an empty string. It reads R.string.i7_comment_ok when msgBean.isSuccess() holds, just before finish(). The i7_ prefix says nothing about where the strings belong. Other screens are being moved to keys named after their class. Strings shared across screens go under a common_ prefix, as with common_ljdh in WebShopJFDHActivity. These two messages belong only to this activity, so I give them the CommodityCommentsAddActivity_ prefix rather than common_.

Only the resource names change. The validation check, the early return, the success path and the error toast built from getErrorMsg() all stay the same. The new entries still need defining in every values locale with the old wording. After that the i7_ keys can probably be removed once I confirm nothing else references them. A build check that every locale resolves both keys pins this down.